The code that tracks server time reads and writes its two stored timestamps and looks up the app's client context through helpers whose names are unclear and say nothing about what they do. That makes the time logic hard to follow and to maintain. I want it to use clearly named, shared accessors for preferences and the client context, in line with the other places that read the same client context and preferences. Server-time behaviour and the stored preference keys must not change.

Today, while serverTimeMs is still 0, the getter gets a Context from ServerError.values().values(). If that context is non-null, it loads "netflix_server_time_ms" and "netflix_device_time_ms" through logDx.AuthFailureError, with the current time as the default. With nothing stored, elapsed then starts near zero. With no context, nothing loads and the result falls back to device time. If the device clock has gone backwards (elapsed < 0), the code measures from the reference time returned by ServerError.values().AuthFailureError(). setServerTime stores both values through logDx.values. The logic is sound, but the call sites say nothing about what they do. I am moving them to a named client-context accessor on InitializationAgentResult and to a preference helper with getLong and putLong. The client context object probably exposes the app context through values() and its creation time through AuthFailureError(), so those member calls stay as they are. Only where the object comes from changes.

The keys must stay byte-for-byte the same so values already on devices still load. One thing still needs a look: whether the old writer committed right away. The new putLong applies asynchronously, and putString commits. The other callers of the old helpers move too, such as the header helper that reads the client type and the logger context that reads the ESN and PFT keys. A test should check three things: a stored pair round-trips, the current-time default is used when nothing is stored, and the backward-clock path measures from the context's reference time.